The widget preview lambda still renders its empty state through the general app.ui.ViewUtils helpers and an unclear P.Composer import. The widget's composables should come from the widget package's own view set, with the real Compose runtime Composer. Then widget rendering code depends on one consistent place and type.

Today WidgetPreview is an arity-2 lambda taking only the composer and the changed flags. When the changed bits masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it draws ViewUtils.EmptyStateContent(0, composer). It imports Composer from a package named P, which is unclear. The other widget renderers, such as the Glance WidgetRenderer and PlaceholderComposable, now call WidgetViews.EmptyStateContent. That object lives in app.widget and groups the favourite-widget composables under the names the Java lambdas call. Leaving this file on ViewUtils would split the widget between two sources for the same composable.

So I switch the import to androidx.compose.runtime.Composer and the call to WidgetViews.EmptyStateContent. The skip logic and the Unit return stay as they are. The composer type has to match the one WidgetViews takes, or the call will not compile. A check should confirm that the preview still draws the empty state when not skipping and still skips when the flags say so.